Many job tests repeat the same login walk before they reach the main screen: launch, type "sam"/"sam123" on the login screen, wait through first sync, then land on HUDm. If the login flow or the test account changes, every one of these tests has to be edited. I want one shared way for any test to get a logged-in main screen.

Today each test class, including ChatStatusChangeJobsTest's home(), does the login steps itself. It calls launch(), typeLogin on next(LoginActivity.class) with "sam" and "sam123", then next(FirstSyncActivity.class), then next(HUDm.class). LoginJobsTest already has a private loggedIn() helper that does exactly this and returns the HUDm. The obvious fix is to move that helper up into AppTestBase so every subclass inherits it. Copying it into each class or making a second helper would just spread the duplication again. ConferencingJobsTest extends ConferencesTestBase, so that base probably derives from AppTestBase, but I still need to check that.

After the move, each caller replaces the four steps with loggedIn(). Callers that keep the result assign it to HUDm; MissedEventsJobsTest ignores it. Their LoginActivity and FirstSyncActivity imports become unused and go away. A HUDm import also goes where nothing else uses it, as in MissedEventsJobsTest. The private copy in LoginJobsTest goes too, so it doesn't clash with the shared one. LoginJobsTest still uses LoginActivity elsewhere, so that import probably stays. No new test is needed, because behaviour must not change. The existing suites passing as before is the check.